The number-to-words converter gets ordinals wrong. Every word it produces comes from the ordinal list, so the hundreds, thousands, millions and billions come out as ordinals too: 2,005 reads as something like "second thousand fifth" instead of "two thousand fifth", and 300 reads as "third hundred". Two entries are also misspelled as "nineth" and "twelveth". The wanted output is a normal English ordinal, where every word is a cardinal except the last, which is the ordinal. Any screen that shows these words currently shows wrong text.

Right now there is a single word table, numNames, holding " first" through " nineteenth". convertHundreds reads from it for the last one or two digits of a group and again for the hundreds digit, ahead of " hundred". convert calls convertHundreds for the billions, the millions, the thousands group (unless it is exactly 1, which is hard-coded as "one thousand ") and the final group. Every group therefore comes out in ordinal form, and so does every hundreds digit. On top of that, two entries are misspelled: " nineth" and " twelveth".

The underlying problem is that one table serves two purposes. Only the very last word of the whole phrase should be an ordinal. I will add a cardinal table, cardinalNames, running from "" through " nineteen" at the same indices. convertHundreds will take the table it should use for the last two digits as a parameter. The billions, millions and thousands calls pass cardinalNames, and only the final group passes numNames. The hundreds digit always uses cardinalNames, because inside any group it is never the last word. I also fix the spellings to " ninth" and " twelfth".

I considered a different approach: build the whole cardinal phrase first and then replace the final word with its ordinal. That needs a mapping from words to words, and it would also have to deal with the tens words. Passing the table in is much smaller and keeps the existing structure of convertHundreds. The doc comment on convertHundreds needs rewriting to say which table supplies which digit.

There are edge cases. The tens words still come from tensNames, and I need to check what that table holds. Whatever it holds, round tens and round hundreds in the final group end in an empty entry from numNames. So 20 or 100 would end on a tens or " hundred" word rather than on an ordinal, and that ending still needs a look. The hard-coded "one thousand " for a thousands group of exactly 1 is already cardinal, so it fits the new output. I also need to confirm that nothing else reads numNames expecting it to cover every position.

A test should pin down several things. The spellings of 9 and 12 should come out as ninth and twelfth. A number such as 2,005 should read as two thousand fifth. A number with a non-zero hundreds digit in the final group, such as 305, should give three hundred fifth rather than third hundred fifth. A millions or billions value should name its group with a cardinal. Spacing and trimming of the result come from convert, so the test should compare words rather than assume exact whitespace unless that behaviour is checked first.